On the site screen, if the server stops answering after the search list is open, picking a site should leave the form's captured data untouched instead of breaking. Saving afterwards should still warn that the information was not stored. The test should cover both, because losing typed data when offline is bad.

In SitioBuscar, once a site is chosen from the list, Datos_aux starts as null and is filled only when conn.getRequest() returns something. With no server answer it stays null, and the code after it probably reads it and fails or overwrites the form. Starting it as an empty array lets that path find no rows and leave the fields alone. The per-field loop also stops at aux1.length - 1. With split dropping trailing empty fields, that bound can lose a real value, so I bound it by cont_columnas instead.

The current test only checks that saving fails without a server, so I am widening it. It needs a stored site so the list has an entry, which HojasTest.CrearSitio provides. The list must open while the server is up, and Sustituto.Detener() comes right after. Then I pick entry 0. No event signals that the lookup is done, so I wait a fixed second. The test then checks that textSinombreReg still reads "Jardín", that saving shows the existing message, and that the activity is not finishing.